ActionRunner and several sibling classes import the Annimon stream functional interfaces and the RxJava action types under a `com.dordavel.` prefix. Those prefixed packages are not where these libraries live. The classes should import and implement the real library types so they compile against the actual dependencies and work with code expecting them.

ActionRunner implements Action1, GuardedTask and Consumer. It imports Consumer from `com.dordavel.com.annimon.stream.function` and Action1 from `com.dordavel.rx.functions`. It casts its payload to UserMessageHolder in accept and to Action1 in call. The `@Override` comments name the same prefixed packages. The libraries themselves probably publish these types as `com.annimon.stream.function.Consumer` and `rx.functions.Action1`. The prefixed names would then either not resolve or give a type that Stream and Observable callers reject. Only the import lines and the override comments need to change. Bodies, casts and the project's own `com.dordavel.channel...` imports stay as they are.

The same prefix appears in many sibling classes. The fix is to point at the real packages everywhere rather than add shims under the prefixed package. That touches other Annimon types such as Function, Predicate and IndexedConsumer, and Rx types such as Action2, Action4, Func1, Emitter and Subscription. In some files it also touches okhttp3 and the phone-number utility. The exoplayer imports still carry the prefix, and whether that is right needs a separate look. A full compile is the real test. It should pin down that ActionRunner can be passed where a plain rx Action1 and annimon Consumer are expected.